The bank list in the digital currency payment screen loads each bank's logo synchronously while binding a row. This is a network fetch on the main thread, which probably fails or blocks scrolling. When the fetch fails, the icon is left empty. Logos should load asynchronously so the list stays responsive and icons appear reliably.

Today onBindViewHolder calls downloadBitmap with the bank's bankLogo URL and passes the result straight to setImageBitmap on bankIconView. downloadBitmap opens a connection with only a 6000 ms connect timeout and returns null on any failure, so the icon ends up blank. Because binding runs on the UI thread, each visible row does a blocking network request. That can stall scrolling, and Android probably rejects it outright as network-on-main-thread, which would explain missing icons. There is also no caching, so rebinding a recycled row downloads the same logo again.

Instead of wrapping downloadBitmap in a thread or AsyncTask and then dealing with cancellation when a holder is recycled, I'm handing the load to Glide with Glide.with(context).load(...).into(holder.bankIconView). Glide loads off the main thread, caches, and cancels stale requests on recycled views. The Glide dependency has to be added to the build file. downloadBitmap is no longer called from bind. I'm trimming its doc comment, which referred to setImageBitmap(null), and it could probably be deleted later. A test should check that binding no longer blocks and that a recycled row never shows another bank's logo.